The recommended pit window aims its first minute too early. It is meant to split the race evenly across the current stint and the stints still to come. It does not count the time already driven in the current stint as part of that split, so the current stint ends up shorter than the later ones. The aimed minute should give every stint, the current one included, an equal share of the driving time.

Today the aimed minute comes out at 19 for 5000 s remaining, 500 s already driven in the stint and two stints to come after this one. That matches dividing the remaining time minus the pit cost into three and then taking away the 500 s already driven. The driven time is subtracted but never added into the total being shared, so the current stint gets less than a third. The fix is to add the elapsed stint time to the pool before dividing: (5000 + 500 − 120) / 3 − 500 ≈ 1293 s, which rounds to 22 minutes. I keep the existing rounding and clamping rather than writing a separate formula. The aimed value should still sit between the earliest (ceil(700/60) = 12) and latest (floor(2500/60) = 41) bounds.

The other adjustments apply on top of the aimed minute, so they shift with it. A wet track or a pace drop should still bring the stop two minutes forward, now from 22 to 20. Forecast rain from minute 31 should still pull the stop to 31. The cases with no remaining time (41/41), the inverted, flagged window when too little race is left, and the null results for invalid inputs should not change. The test needs to pin down 22 for the base case and 20 for both the wet and the fading-pace cases, with a comment that spells out the new split. The production calculation in recommend probably needs the matching change.